The progress animation action uses a pager-state type and a `progress` field that don't match the real reorder state it works on. So it doesn't line up with the rest of the wall UI code. It should drive the reorder state's auto-scroll offset, with the same behaviour: jump to the target, animate back to zero, and clear the pending index once the animation finishes.

Right now `AnimateProgressAction.invoke` snaps `pagerState.progress` to `target`, animates it to 0f, and only then sets `pendingIndex.value` to null. The `WallPagerState` type it refers to doesn't match the state the wall UI actually holds. That state is `ReorderState`, and the animatable offset on it is `autoScrollOffset`, not `progress`. The sibling actions (`ObserveMessagesAction`, `ObserveStateAction`) are being moved onto `ReorderState` through a `WallPagerState` alias. I do the same here, so the parameter type and any callers keep the existing name while pointing at the real class.

Then I rename the field accesses to `autoScrollOffset`. I keep the order of snap, animate, then clear, so `pendingIndex` still stays set until the animation finishes. A cancelled animation would skip the clear, and I'm not changing that here. A test should check that the offset ends at 0 and that `pendingIndex` becomes null only after `animateTo` returns. I still need to check that `autoScrollOffset` is an `Animatable<Float>` and that `pendingIndex` exists on `ReorderState`.